The "firmware checked on" timestamp is saved in the US style for every build flavor. The check that is meant to pick the format by flavor always passes, so non-US builds never take their own branch. The device list then has to read back a date written in a form it does not expect in those builds. The date should be stored according to the actual build flavor.

While this area is being touched, the download-state codes and the unknown-error marker passed between the view model, activity and list adapter are bare numbers and strings repeated in each place. They should be shared, named values so the three parts cannot drift apart.

In `updateCheckedOn` the branch is decided by `"usProd".contains("us")`. That is a literal string, so it is always true. Every flavor writes `firmwareCheckedOn` as the `firmware_checked_on` text followed by a "MMM dd, yyyy HH:mm" date, and the else branch is dead. The adapter decides how to read that field with `BuildConfig.FLAVOR.contains("us")`. In a US flavor it returns the stored string as is. Otherwise it parses with "EEE MMM dd HH:mm:ss zzz yyyy" in `Locale.ENGLISH`, and its own comment says a mismatch makes parse throw. So in non-US flavors the writer and the reader disagree. The fix is to make the writer use the same `BuildConfig.FLAVOR` test as the reader, which needs the `BuildConfig` import. While I'm there, `devices` should be a `val`.

The second problem is the OTA download state. The view model builds `OtaDevice` objects with states 1, 2 and 3 in several places: progress ticks, completion, the initial post, and two failure paths. The adapter matches on those same literals to choose the "downloading", upgrading and "download failed" labels. It would be easy to change one side and miss the other. I'll use `Constants.DOWNLOAD_IN_PROGRESS`, `DOWNLOAD_COMPLETED` and `DOWNLOAD_FAILED` on both sides rather than a Kotlin enum. `otaState` is probably an `Int` field that the activity copies straight onto `currentOtaItem`, and the adapter's `when` also has a retrieving branch whose value I haven't traced. Int constants keep all of that unchanged. I need to check that the constants are compile-time `const val`s so they work as `when` branch conditions, and that they hold the same numbers as today.

The "Unknown Error" marker works the same way. The view model posts it as the third element of `mCheckOtaUpgrade`, and the activity compares `it.third` against it to show the "firmware not available on cloud" snackbar. Both sides should use `Constants.UNKNWN_ERROR`, since equality only holds if they share one value. The name is misspelled. Other code may already reference it, so I'll use it as it stands. The activity also writes `it.third` under the `"KEY_LATEST_FIRMWARE_PATH"` preference key, and that key should become the shared constant too. Any reader of that preference elsewhere still needs a look to confirm it uses the same key.

One edge case needs attention. Existing non-US installs already have US-style strings stored in `firmwareCheckedOn`. After this fix the adapter will still try to parse those with the long English pattern, and according to its comment that throws. I should check that this stored data is handled, or at least not made worse. The adapter changes in the same pass are cosmetic: `otaIconsVisibility`, `checkedDate`, and dropping the redundant `it ->`.

Tests should pin down a few things. In a non-US flavor, `updateCheckedOn` writes a string the adapter can parse and show with the "firmware checked on" prefix. In a US flavor, the stored string is shown unchanged. Each download state posted by the view model maps to the right adapter label. A completed download with a missing file reads as failed. An empty version in the response still triggers the not-available snackbar.